The platform lifecycle entry points on PlatformInit carry an unexplained "2" suffix (init2, onDestroy2, onResume2). This makes the API confusing to read and to call from activities. They should use plain names that match the activity lifecycle methods they back, and behaviour should not change.

RedActivity calls PlatformInit.init2 once from onCreateView when PlatformInit.activity is still null. It calls onDestroy2 after super.onDestroy and onResume2 after super.onResume. The suffix carries no meaning, and there is no unsuffixed variant it needs to be told apart from, so the clean fix is a straight rename to init, onDestroy and onResume. Keeping the old names as deprecated forwarders would only keep the noise alive. Since these are static methods on an abstract class, the new names do not clash with the activity's own overrides. The bodies stay as they are, including the once-per-process Facebook guard and the receiver that is registered in init and unregistered in onDestroy.

Every caller and every mention has to move with the rename. That means RedActivity and the comments in PlatformInit. It also means the javadoc on FacebookProfileTracker, the update dialog's doc, and the comment in EventsPlatformTest. The test name in RedActivityTest becomes initRunsEveryStep. That test should still pin down that init performs every setup step.